The phone editor screen's state holds its interaction source and snackbar host state under types with unclear short names (`j_2`, `k_2`, `x3_2`), not under Compose's own `MutableInteractionSource` and `SnackbarHostState`. Code that builds or reads this state cannot hand these fields straight to Compose or to the app's button and field helpers, which expect the real types. It also cannot tell from the signatures what the fields are. The state should expose and accept the Compose types directly, with the same defaults, the same copy rules and the same null checks.

`PhoneEditorViewState` is immutable and is changed through a copy that takes a mask. Each mask bit decides whether a field carries over from the old state or comes from an argument. Two fields are typed oddly. `phoneInteractionSource` is a `j_2`, and the mask constructor creates it as `new k_2()` when bit 0x80 is set. `snackbarHostState` is an `x3_2`, created as `new x3_2()` when bit 0x100 is set. The main constructor takes the same two types first, and the copy path declares its locals with them. The names say nothing, and the app's helpers for buttons and bottom navigation take a `MutableInteractionSource`. So the state's types do not line up with what it is handed to.

I will type both fields, both constructor parameters and both copy locals as `MutableInteractionSource` and `SnackbarHostState`. For the default interaction source I call `InteractionSourceKt.MutableInteractionSource()`. `MutableInteractionSource` is an interface, and that factory is the public way to get an instance, so I do not reach for some concrete implementation class. `SnackbarHostState` is an ordinary class and is built with `new SnackbarHostState()`. I also drop the imports of the unclear names and import the Compose types instead, so nothing in this file still depends on the old aliases.

The mask logic itself stays as it is. Bits 8 and 0x20 are still never read in the mask constructor, so loading and enabled still start false. Clearing 0x80 or 0x100 still passes null into the main constructor, and the checks there throw. In copy, a cleared 0x80 or 0x100 bit still yields null, and the checks that run after selection report the field under its own name. Kept fields hold the same instance, not a fresh one, which matters because the interaction source and snackbar host are stateful. Anything that reads these fields, such as the phone editor composable and its view model, probably passes them on to text fields, buttons or a snackbar host. Those callers still need a look to confirm they now compile against the Compose types without a cast.

A test should pin four things down. First, the no-argument constructor produces a non-null `MutableInteractionSource` and `SnackbarHostState`. Second, a copy with bits 0x80 and 0x100 set returns the very same two instances. Third, a copy with either bit cleared fails its null check under that field's name. Fourth, the default `phoneValidity` is still `Validation.Valid`, and loading and enabled still start false.